In Settings, backing out of a confirmation dialog leaves the checkbox out of step with the saved value. Cancelling the "show expired messages" prompt saves nothing, but the box keeps its new state. Closing the Confirmation Texting prompt without OK leaves the box checked while the setting stays off. The box should always show the stored setting, and the tests should check this.

Right now the Cancel handlers in confirmExpiredChange do nothing, so the checkbox keeps whatever the user tapped. confirmText saves "confirm_texting" as true only on OK, and its comment says plainly that the box still shows checked if the dialog closes another way. SettingsTest hides the first problem: after answering BUTTON_NEGATIVE it clicks cbShowExpiredMessages an extra time just to flip the box back before the real click.

In Settings, Cancel should set the expired box back to the opposite of the flag the dialog captured. I'll take the listener off while doing that, because going through the normal listener would raise the prompt again. For confirmation texting I'll add a cancel listener that unchecks the box. That probably fires the listener's off branch, which saves false at once, and that is harmless. The test then drops the extra click and asserts the expired box is unchecked after Cancel. For texting it cancels the latest ShadowAlertDialog, idles, and asserts both the box and PREFS_CONFIRMATION_MSG are false. Then it clicks again and confirms with OK.